The on-device test runs have no single way to get into a fresh game. Every test that needs to be in the first area has to repeat the whole path from the launcher through the menu, difficulty and intro. Screens that finish when the player moves on also stay alive in the runs, which is not what a device does. I want tests to reach a running game in one call, with finished screens torn down as the system would.

Today `follow()` takes the next started intent from `shadowOf(current)`, throws an AssertionError if there is none, and otherwise starts it. No earlier screen is ever paused, stopped or destroyed, even after it has called finish. So their teardown code never runs in the tests. To fix this, `follow()` should first walk `controllers` and, for each activity that `isFinishing()` but not yet `isDestroyed()`, drive it through `pause().stop().destroy()`. Checking `isFinishing` leaves screens still on the back stack alone. Checking `isDestroyed` keeps a screen from being destroyed twice on a later follow. The order is not quite the system's, since I tear down before starting the next screen rather than after. That is probably harmless here, but it is worth keeping in mind.

The path into the game currently lives inline in StartRun: cast the followed activity to J2MEActivity, hand it its surface with `surface`, and `waitFor` a condition on `Game.gom`, `Game.bm` and `HG.getState()`. I want two helpers. One enters the game from the intro, and StartRun will use it. The other runs the full route: `launch`, `pass(8000)`, Start, the normal difficulty, then the intro's city view. The wait will require `Game.gom != null`, `HG.getState() == 0` and `HG.systemState == 0`, with a 60000 ms limit. I think the systemState check fits "area on screen" better than the `Game.bm` check, though that still needs a look. StartRun should still reach its "5-game" checkpoint, and a test calling the full route should end with the area on screen.